The field in WebViewActivity that holds the page address is named `URL`. It reads like a constant or like the `java.net.URL` class, and it breaks the `m` prefix the other fields use (`mWebView`, `mHandler`, `mContext`). Rename it to match the member naming convention so the activity is easier to read. Behaviour must not change.

Right now the activity keeps the starting address in a private field called `URL`. In onCreate it reads the value from the extras bundle under `URL_KEY`, logs it, and passes it to `load` once `initWebView` has run. The all-caps name sits next to real constants like `TITLE_KEY` and makes a mutable instance field look like a static final. It also shadows the common `java.net.URL` type name. The other instance fields around it follow the `m` prefix, so I'll call this one `mUrl`.

The rename stays inside this file, because the field is private. I still need to replace every use in the class. The assignment, the log call and the `load` argument are the ones I know of, and I'll search the rest of the file for any other reference so nothing still points at the old name. The constant `URL_KEY` stays as it is. Nothing about loading or logging changes, so no new test is needed beyond the activity still building and opening the page it is given.